WordsReadFragment binds its views with ButterKnife in onCreateView but never releases those bindings when the view is destroyed. The fragment therefore keeps references to dead views after onDestroyView. It should release them at that point, like a well-behaved fragment, to avoid leaks and stale view access.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the Unbinder it returns. onDestroyView only calls super. A fragment's view can be torn down while the fragment itself lives on, for example on the back stack. When that happens, the @BindView fields still point at the old view hierarchy. That keeps the views and their context reachable, and it lets later code touch views that are gone.

The fix is to keep the Unbinder from bind() and call unbind() in onDestroyView. The assignment is to a field named unbinder. I still need to check whether BaseFragment already declares that field or whether I have to add an Unbinder field here. If BaseFragment also unbinds, calling it twice would throw, so that needs a look too. Unbinding nulls the bound fields. Any @OnClick handler such as the one for ll_start_read, or any ApiContract.View callback arriving after onDestroyView, must not dereference those views. A test should rotate or replace the fragment and confirm that the bound views are null after destruction and that nothing crashes.